The popup binding implementations compare variable and field IDs against bare integers such as 0, 210, 164 and 191. Those numbers are easy to misread and go stale whenever the ID table is regenerated. The popup bindings, including the league prize preview, should check IDs by their symbolic names.

In the league prize preview binding, onChangeItems marks dirty bit 0x1 only when fieldId equals 0, which is the whole-object notification for the embedded LayoutLeaguePrizesBinding. The other popup bindings do the same kind of check. They also compare setVariable against literals like 210 for model, 191 for lockedItemModel, 164 for league and 170 for leagueModel, and call notifyPropertyChanged with those same literals. If the generated BR class ever renumbers its entries, those literals silently point at the wrong property. The leftover comments explaining the numbers are a sign that readers already struggle with them.

I'll import the project's BR class and compare against BR._all, which should hold the value 0, so the whole-object behaviour stays the same. The variable IDs become BR.model, BR.lockedItemModel, BR.league and BR.leagueModel, and the leagueInfo field ID becomes BR.leagueInfo. Every popup binding needs the import, and each one should get the same treatment so none keeps a literal. A test should check that setVariable with BR.model still returns true and that a BR._all notification still marks the binding dirty. It should also check that a single-property notification on the prize preview's items leaves the flags unchanged.